The attention-company fragment's fields are being given clearer names: the section letters, the message handler, the attention adapter, the show and hide animation flags and the fade-in animation. The scroll listener that drives the alphabet side bar still refers to the old names, so it probably no longer lines up with the fragment. Its vague names also make the side-bar logic hard to follow. The listener should use the fragment's current field names. Its behaviour must stay exactly as it is: when the side bar hides, when it reappears, and how its letters are filled.

Today `onScrollStateChanged` hides the side bar outright when the fragment's letter list is non-null but empty. A null list falls through to the switch. On state 0 (idle) it schedules message 0 after 1300 ms. On state 1 (touch scroll) it cancels any pending message 0 and returns if the list is null or empty. Otherwise it copies the letters into an array in list order and passes it to `CitySideBar.setB`. When the adapter's `mode` is 2, it either makes the bar visible and starts the animation, or, if the pending flag is set, starts the animation and clears that flag.

The fragment's fields are being renamed. `AnimationHandler`, `SideBarTouchListener` and the load listeners move to the new names at the same time. `AnimationHandler` now runs `fadeOutAnimation` on `sideBar` and sets `hideAnimationEnabled` true and `showAnimationEnabled` false. This listener has to match, so it maps its fields to `sectionLetters`, `handler`, `attentionAdapter.mode`, `showAnimationEnabled`, `hideAnimationEnabled` and `fadeInAnimation`. I'm renaming rather than adding aliases or getters on the fragment, so each field has a single name across all the helpers. Every branch, constant and ordering stays as it is; only the identifiers change.

Edge cases to keep intact are the null-versus-empty distinction for the letter list, the early returns in state 1, and the fact that the visible branch wins over the hide-flag branch. A test should pin down several things. An empty list sets the bar to GONE. Idle posts message 0 with a 1300 ms delay. A touch scroll removes message 0 and passes the letters to `setB` in order. In mode 2 with `showAnimationEnabled` true, the bar becomes visible and animates. With only `hideAnimationEnabled` true, the bar animates and the flag is reset to false. Any other places that still use the old field names need a search.